When an address form opens the region picker and the user picks a zone, the choice is written straight into the account's shared entity. The address being edited never gets it. An address form should get its region choice, and the account region should stay untouched.

Today the zone screen's item click writes the picked zone into the shared account entity held by LorvalioApplication, whatever opened the picker. LocationProvinceActivity now records whether it came from the account settings or, with "from_account_setting" 0, from an address form, and exposes isFromAccountSetting(). I can branch on that at the top of onItemClick. For the address case I set post_region_id and post_region_name on the AddressBean from the application's AddressManager. The name joins province, city and zone with commas. Then I finish the city and province screens and this one, and return early so the account path never runs. I use the shared manager rather than a result Intent because the form reads the address back on resume.

One edge case: getInstance() on the province or city screen builds a new object if none was created, and finishing that object is probably harmless but is worth a look. A test should confirm that the address-form path leaves the account region unchanged and fills both post_region fields.